The video cook page fails when the tag data returns a parent tag with no child tags. Instead of opening with no tabs, it fails while trying to highlight the first tab, which does not exist. The page should open normally and show an empty tab bar when there are no tags to show.

After building the tabs from the tag list, the code always highlights tab 0. It calls getTabAt(0).getCustomView(), finds tabItemTextView and tabItemLl, sets the text colour to #CD7B42 and makes the indicator layout visible. If the list yields no tabs, getTabAt(0) probably returns null, and the chained getCustomView() call throws. The comment above that block even notes that an empty tag list leaves no tab 0 to style, yet nothing guards against it.

The smallest fix is to wrap that highlight in a check on tabLayout.getTabCount() > 0. I won't try to restructure how the tabs are filled. Adding the tab-selected listener after that check is harmless with zero tabs. The test should point stkapi.data at a JSON file with a single tag and empty resources, open the video page, and assert that the tab layout has zero tabs. The test should also clear the property afterwards so other tests still see the default data.